A text view rotated with android:rotation in a layout shows up unturned, and changing its rotation from code after it is laid out has no effect on size or drawing. Both ways of rotating should turn the text and fit the view's measured size to the new angle.

Today the overridden setRotation only stores the angle in rotateDegree. It never asks for a new measure or draw. So a view that is already laid out keeps its old size and its old picture until something else happens to trigger a pass. Adding requestLayout() and invalidate() to setRotation lets onMeasure and onDraw pick up the new angle. The layout case has a different cause. The layout's android:rotation reaches rotateDegree through our setRotation, so the real view rotation stays 0. Then initView overwrites rotateDegree with rotation % 360, which is 0, and the layout angle is lost.

I could stop the framework from routing the attribute through setRotation, but that would not work. Instead, initView adds any real rotation to the stored angle rather than replacing it. That keeps both sources and still wraps the sum into (-360, 360). It still zeroes the real rotation, so the text is turned once, by onDraw only.

A test should check that a quarter turn from an attribute swaps the measured width and height of a flat view. It should also check that setting rotation = 90 in code marks the view as needing layout and, after a new layout, gives the same size as the attribute case.